ActionSettingAdapter, like several other list adapters in the app, works on a raw ArrayAdapter and raw ArrayList, so each row's AppEntry comes from an unchecked cast. A wrong item type would only surface as a crash when the row is drawn. The adapter should accept only AppEntry lists, so such mistakes are caught at compile time instead.

Today ActionSettingAdapter extends the raw ArrayAdapter and keeps a raw ArrayList of items. In getView it casts items.get(position) to AppEntry, and a comment warns that anything other than an AppEntry or null makes that cast throw. Null entries are legitimate: they render as "none" with the add icon. backNewAlt entries are hidden. I want the element type written into the class itself, so I parameterize it as ArrayAdapter<AppEntry> and type both the field and the constructor parameter as ArrayList<AppEntry>. The cast then goes away, and so does the warning comment.

Nulls still fit in an ArrayList<AppEntry>, so the null and backNewAlt handling does not change. ActionChoiceAdapter, ActionAdapter, AppAdapter and ThemeAdapter get the same treatment. SelectActionDialog's list also becomes ArrayList<AppEntry>. Any other caller that passes a raw list still needs a look. The compiler is the real check here. A quick test should confirm that null entries still render as "none".